The RecyclerView adapters carry boilerplate that lint and the IDE flag as redundant. There are temporary locals that exist only to be returned or passed on once, casts on findViewById results, and imports left unused once those locals go. Tidy this across the adapters so warnings drop and the code reads more directly, without changing any behaviour.

In PlayListsSimpleAdapter, onCreateViewHolder builds a ViewHolder into a local named holder and then returns it. The glow branch, which runs when getItemCount() is 1, loads the three_times_glow animation into an Animation local just to hand it to startAnimation on playlistName. Neither local adds clarity. I'll return the new ViewHolder directly and pass the loaded animation straight into startAnimation. With that gone, the android.view.animation.Animation import is unused and should go, while AnimationUtils stays. I'm choosing inlining over the alternative of keeping the locals and suppressing warnings, because these are pure expression moves with no ordering or side-effect difference.

The same cleanup applies to the ViewHolder constructor. There, findViewById calls are cast to MaterialRippleRelativeLayout, RelativeLayout, ImageView and TextView. Those casts are probably redundant given the generic findViewById in current SDKs, so I'll drop them. That relies on type inference from the field types, which I should confirm compiles. The other adapters (AlbumGridAdapter, ArtistGridAdapter, RecentGridAdapter) get the same treatment. No behaviour changes, so there is nothing new to test. I'll build and check that the glow still plays on the lone CREATE row.